The camera permission callback is hard to read and maintain because its names say nothing about what they do. The base type, the denial override and the reporting helper all have meaningless names, so a reader cannot tell a denial from a grant or see what the tracking calls record. The wanted result is a callback that reads clearly: the library's simple permission callback, a plainly named denial handler, and an obvious permission-reporting call. Behaviour stays exactly as it is now.

Right now CameraPermissionCallback extends PermissionUtils.MileHockeyCertificate and overrides PickBurmeseAppending. That method is plainly the denial path: it reports code 21 for "camera", then opens the permission dialog through the activity's supportFragmentManager. It also registers lifecycle callbacks that report 30 on every fragment creation. onGranted reports 20 and then runs onGrantedAction. Each report goes through ZeroMinuteImmutable.PickBurmeseAppending.PickBurmeseAppending, and that name tells a reader nothing. I want to switch to PermissionUtils.SimpleCallback with onDenied and onGranted, and route the three reports through PermissionReport.trackPermission. The same renaming is happening in other files, for example ActivityUtils.getTopActivity and onSubsPurchase, so I'm following that pattern rather than adding wrapper aliases here.

This should be a rename only. The codes 21, 30 and 20 and the "camera" argument stay the same, and the dialog and fragment-callback logic is untouched. That includes the existing behaviour where 30 fires for any fragment created while the callbacks are registered. The rename only works if PermissionUtils really exposes SimpleCallback with exactly onDenied and onGranted. PermissionReport.trackPermission also has to take the same (Int, String) arguments as the old call. I still need to check both. A test should check that denial reports 21 and shows the dialog, and that a grant reports 20 before the action runs.